When a network request for record details, record messages, or posting a message fails with an exception that has no localized message, the caller is never told. Neither the error nor the completion callback fires, so the UI can sit in a loading state forever. Every failure should reach the caller's error callback with some usable description.

In RecordRepository, the Retrofit onFailure handlers for getRecordDetail, getRecordMessages and postRecordMessage log the throwable's localized message. They then call callback.onError only when t.getLocalizedMessage() is non-null. A comment in getRecordDetail already admits that otherwise neither onError nor onComplete is called. Exceptions without a message are common, for example some IOExceptions or a bare cancellation. In those cases the failure is swallowed and whoever waits on the callback never settles.

I'll make each handler always call onError. It passes the localized message when there is one and falls back to t.toString() otherwise. That keeps today's text for exceptions that do have a message and still gives at least the exception class name for the others. Passing null through instead would be simpler, but it pushes null-handling onto every callback implementation. The stale comment goes away with the guard. The logging line stays as it is.

A test should fail each call with a Throwable whose message is null and assert onError fires exactly once with a non-null string. A second test should check that a message-bearing throwable still yields that exact message.